When a form post comes back with validation errors and a field's error is a plain string rather than an array, the app shows a generic "has a problem" message instead of the server's text. The server's message for that field should be shown, as it already is for array values.

In FormPostTask, getFirstError walks the errors map, following only the first key at each level. It recurses into nested maps and passes String[] values to the array overload. Any other value falls to the final else branch. A plain String, which is the form the class comment's own example uses, is one of those values, so the user gets the generic "has a problem" message even though the server wrote a specific one. The doc comment even says so.

The smallest fix is one more branch for String that wraps the value in a one-element array and passes it to the existing String[] overload. That reuses the message formatting the array case already has and avoids a second path that could drift from it. I also update the doc comment to say a plain string value is that field's message. A test should post a form whose response holds a plain string error and check that the shown message includes that string. It should also check that array and nested map errors still behave as before.